The tablet file viewer tests check too little of what the user sees. When two revisions are compared, the test counts the viewers that open but not the tabs at the top: there should be three of them, the second should carry the second revision's file name, and picking the third should switch to the difference pane with both its left and right halves visible. For an opened attachment, the test only waits for the page count. It should also show that the document, the back button and the rotate control are laid out and visible.

Today the compare test waits until the third viewer count is above zero, asserts that the counts are {2, 1, 2}, and stops there. The attachment test waits only for the PDFViewCtrl to report one page, then compares the downloaded bytes with the stub file. Neither one checks that the visible chrome is really on screen. A tab bar with the wrong labels, a diff pane that never appears when its tab is picked, or a back or rotate button with zero size would all still pass.

For the compare screen I plan to find the TabLayout by id("tab_layout") and assert three tabs. I will check that tab 1's text equals the FilenameKey2 extra from the compare intent, so the label comes from the intent and is not hard-coded. Then I select tab 2 and assert that the pager's current item becomes 2, and that the pager plus img_r_left and img_r_right pass shownWithSize. Reading the label from the intent is better than matching a literal name, because the name depends on the stubbed server data. I assume tab 1 is the second revision, which fits the order of the viewers, but I still need to confirm that ordering.

For the attachment, layout can finish after the page count is set, so I fold the extra checks into the existing await condition instead of asserting them afterwards. The condition becomes: page count is one, the pdf view is shown with size, and img_back and img_rotate_r are shown with size. That should avoid a timing-dependent failure. The await message should mention back and rotate so a timeout is easy to read. TabLayout needs an import. shownWithSize probably already exists as a helper in the test base and may need a look.